Download databases fail on a fresh install because the folder they are stored in never gets created, so opening or creating them errors out. The folder should exist before anything touches those databases, so downloads work from the first launch.

The application's onCreate sets up the context, hands it to Passport, initializes ImageLoader and the local alarm, but it never ensures that the directory at DownloadData.downloadDB exists. The download databases are opened through NewOrmDBHelper under that path. It probably builds a file path inside that folder and expects it to be there already, and nothing else in the app creates it. So on a clean device the first database open fails.

I'd rather create the folder once at application start than patch every place that opens a download database. It is one call, it runs before any activity or alarm can reach the helper, and mkdirs creates missing parent folders too. If the folder already exists, mkdirs just returns false, so I can ignore the result. It still needs a look whether DownloadData.downloadDB is a directory path and not a file path. If the path sits on external storage, storage permission may also matter. A test should start with no folder, launch the app, and check that the directory exists and that a download database can be opened.